The Elsevier title group parser rejects valid input when the reader has no data buffered yet at the moment it checks. It also crashes with a NullPointerException when a journal line appears before any category. Empty input should still be rejected, but a non-empty stream should parse reliably, and a stray journal line should be reported through the parser's normal error handling.

Today the parser calls in.ready() right after wrapping the location's input stream and throws "Reader is not ready!" if it returns false. But ready() only says whether a read would block without waiting. A slow or network-backed stream can return false while still holding data, so real files are sometimes rejected. What I actually want to reject is empty input. So I mark the BufferedReader with a one-character read-ahead limit, read one character, throw if that read returns -1, and otherwise reset. The first line then stays intact for readLine. The IOException still ends up wrapped as a ParserException, so callers see the same failure as before.

The second problem is in the journal branch: currentEntry.addJournal is called while currentEntry can still be null. I throw a ParserException there instead. That keeps it inside the existing per-line catch, so with exitOnError false the line is logged and skipped, and with it true parsing stops. Tests should cover empty input, a stream whose ready() is false but that has data, and a journal line before the first category in both exitOnError modes.